DecoderController's stop and reset route their state switch through a mapper class, GuidePointKindMapper, that has nothing to do with playback. This couples the decoder to an unrelated package and hides a simple offset. The switches should read the zero-based state directly, with unchanged behaviour.

Right now stop() and reset() switch on GuidePointKindMapper.ordinal(state). The comment above each switch says the switch runs on the zero-based index of the state, so the mapper only turns the one-based state code into that index. The same helper, under different names and packages, is being dropped from DecodeResultHandler, AdController, AdContainerView, EventDispatcher and others, where it is replaced by a plain "minus one". I'll do the same here with state - 1 and remove the app.map.onFieldChange import. Adding a local helper would just move the indirection somewhere else, and the existing comment already explains the offset.

This is only safe if ordinal really is value minus one for every state this class can hold. The probable risk is state 0, or any value the mapper treated specially, which would now give -1 and reach the default branch. I still need to check the mapper's body before deleting it. A test should move the controller through each state, call stop() and reset(), and check that the resulting state matches the current behaviour, including the case 1 path in stop that sets the state to 1.